The shared-preferences helper has names that hide what its methods do. The worst case is `removeValue`: it only reads a stored string and returns null when the key is absent, yet its name says it deletes. A reader of `PrefsFlags.isDateChanged` could easily think the saved date is wiped on every check. Other helpers carry meaningless numeric suffixes such as `getBoolean2`, `getString3` and `clear2`. I want every read and clear helper named for what it does, and every caller updated, with no change in behaviour. That way the once-a-day and show-once checks read correctly.

Right now `PrefsFlags` reads all its flags through `SharedPrefsUtils.getBoolean2` with an explicit default. Most default to false, and `isAutoPlayEnabled` defaults to true. `clearPopupPrefs` goes through `clear2`, which clears the whole named file and commits. `isDateChanged` gets the saved date from `removeValue`, which just hands off to `getString3` with a null default and deletes nothing. So the method really does compare today's formatted date with whatever is stored. The logic is fine. The trouble is that the names suggest something else, and the suffixed variants suggest there are other versions that differ somehow, when there is only one of each apart from the three-argument string and boolean shortcuts.

I'll give these plain accessor names: `getString`, `getBoolean`, `getInt`, `getLong` and `clear`. The three-argument string and boolean shortcuts become overloads of the four-argument forms. Java tells them apart by argument count, so the shortcuts can call the full forms directly. One thing I still need to check is that `SharedPrefsUtils` has no other method already using one of these names with a clashing signature. The string shortcut passes a literal null as the default, so a second four-argument `getString` with a reference-typed last parameter would make that call ambiguous. I'm renaming instead of keeping the old names as deprecated aliases because a misleading `removeValue` left in place invites new misuse. Several other classes call these helpers, including `ShowOnceFlags`, `ThankArticleCache`, `PreferenceStore` and `LiveModuleSettings`, and all of them need updating. The compiler will flag any caller I miss.

Tests should lock in the unchanged behaviour. `isDateChanged` should return true when nothing is stored and false once today's date is stored. Calling it twice should give the same answer, which proves the read does not remove the value. `isAutoPlayEnabled` should still default to true and the other flags to false. After `clearPopupPrefs`, the flags and the saved date under `popupKey` should read as their defaults again.